The view binding classes for the cases and common base modules inflate layouts and look up child views through R_2 rather than R. At runtime, inflate and findChildViewById need the real resource IDs from the module's R class. The bindings should reference R for both layout inflation and view lookups, so every binding finds the correct layout and views and none fails with a missing-view error.

Right now CaseItemTagMyChannelTipBinding imports com.galdalix.expert.cases.R_2. It passes R_2.layout.case_item_tag_my_channel_tip to the inflater. It also sets id to R_2.id.tv_edit_tag and R_2.id.tv_my_channel_tip before each ViewBindings.findChildViewById call. R_2 is an unusual name and its relation to R is unclear to me. The inflater and view lookup should use the IDs from the module's own R class, because those are what the layout actually carries. If an R_2 value differs from the real ID, the inflater loads the wrong layout, or the lookup returns null. A null lookup breaks out of the missingId block, and the exception then names whatever id is set at that point.

The fix is to import R instead of R_2 and reference R.layout and R.id everywhere. I am not adding a mapping or keeping both classes. The rest of the binding stays as it is: inflate with false, addView when attachToParent is true, and the break-on-first-null check order. The same swap applies to the other case bindings and the com.common.base bindings. I still need to look over the remaining files for any stray R_2 references. A test should inflate each binding and check that every typed field is non-null.